Screen navigation is inconsistent across activities. To find the next screen, some call getRequestCode, others getNextScreenId, others getScreenId. To open it, some call startScreen and others moveActivity. All of them pass the same values: a screen number, a flow id and a transition index. Readers can't tell whether these variants behave differently, and each new screen copies whichever one it sees first. The goal is one lookup call and one launch call on the view controller, used by every activity, with the same screens reached from the same menu items and buttons as today.

In the graph screen, onOptionsItemSelected handles four menu items the same way. Each builds an intent with a bundle, the flow id and an is_urlscheme flag copied from the incoming intent. It asks mViewController.getRequestCode for a code using screen 46, a flow id and a transition index, then hands the code and intent to startScreen. The maintenance item passes a literal 10 as the flow id with index 2. Settings uses getFlowId() with index 3, export with 4, and graph detail with 2. Some other activities do the same two steps through differently named methods: getNextScreenId or getScreenId for the lookup, and moveActivity for the launch. Every call takes the same argument shape, so this looks like one operation under several names.

I'm moving every call site to a single pair, getMoveToActivity2 for the lookup and openScreenWithIntent for the launch. I'm keeping the arguments exactly as they are, including the literal 10 in the maintenance case and each transition index. That way, which screen opens is decided by the same inputs as before. I'm not wrapping these two calls in a helper on the activity. Callers differ in what they do between the lookup and the launch: some finish on -1, some add extras, and the ECG tutorial finishes after handing off. Keeping the two calls separate fits all of them.

The graph menu handlers don't compare the code against -1 before launching, while several other callers do. I leave that as it is here. I still need to check how openScreenWithIntent handles a -1 code before I rely on it. I also need to confirm the new lookup really returns the same value the old ones did for these inputs. getRequestCode and getNextScreenId read like different concepts, a request code and a screen id. If they ever returned different things, unifying them would quietly change a destination. Every other activity that uses the old names needs the same rename, and the old methods should probably go afterwards so nobody slips back.

A test should mock the view controller and select each of the four menu items. It should check that the lookup receives 46 and the expected flow id and index. It should also check that the launch receives that result together with an intent carrying flow_id and the is_urlscheme value from the incoming intent, including the case where that intent is null.